In reverse landscape, the center rectangle overlay in the viewfinder comes out rotated 90 degrees, so it looks the same as in portrait and does not line up with the camera preview. It should sit the same way as in normal landscape, because both landscape orientations put the camera frame the same way up.

Right now the rotation for the `center_rectangle` view is chosen from `getLayoutOrientation()`. Only `LayoutOrientation.LANDSCAPE` maps to 0 degrees, and every other value, reverse landscape included, falls through to 90. The comment there even says that reverse landscape uses 90, but that is the bug: a reverse-landscape layout is still landscape-shaped, so turning the rectangle a quarter turn makes it wrong. The fix is to add `REVERSE_LANDSCAPE` to the 0-degree case and update the comment to match.

I'm listing both landscape values outright rather than flipping the test to "not portrait". That keeps any other orientation values the enum may have on 90, as they are now. I'm not adding a 180-degree case for reverse landscape. A rectangle is symmetric under a half turn, so 0 looks the same. A test should check that the rectangle's rotation is 0 in both landscape orientations and 90 in portrait.